The adapters, InstallmentAdapter among them, declare their bind and create-holder overrides with the unclear `androidx.recyclerview.widget.l_2` type, not the RecyclerView view-holder type. The wanted outcome is that every adapter names `RecyclerView.ViewHolder` in these signatures, so the code is readable and consistent across adapters.

Right now InstallmentAdapter extends `androidx.recyclerview.widget.f_2`. Its `f` takes `androidx.recyclerview.widget.l_2 holder` and casts it to ItemViewHolder5. Its `h` returns an `l_2` after inflating `item_fees_installment`. The name `l_2` says nothing about what the type is. The parameter and return clearly play the view-holder role, and `RecyclerView` is already imported here. So I change both signatures to `RecyclerView.ViewHolder` and keep the bodies as they are: the cast in `f` and the inflate-and-wrap in `h` don't change. This only compiles if `f_2`'s abstract methods use `RecyclerView.ViewHolder` too. I still need to check that, and the base change probably comes with this work.

The same rename has to go through every other `f_2` subclass at the same time. That includes AttachFileAdapter, GatePassAdapter, LogAdapter, WorkListAdapter, ClassScheduleAdapter and more, or their `@Override`s stop matching. Where a file imports `l_2` directly, as WorkListAdapter does, that import has to go. A compile of the whole module is the real check. A simple test binding one installment row would confirm that binding still works.